The names of the click-action constants in the Explore screen do not match what the view model does with them. The constant called `filterClicked` only clears the sync-record preference, `refreshClicked` opens saved badges, `retryClicked` empties the search text, and `closeClicked` reruns the search. Anyone reading `ExploreViewModel.onAction` or wiring a UI callback has to trace every branch to learn what an event does. Each constant should be named after the behaviour it triggers, so that the dispatch code and its comments can be read directly. Behaviour must stay exactly as it is.

Today `onAction` matches the incoming event against the shared constants on `ExploreClickAction` by identity through `KotlinSupport.areEqual`, and each match runs a fixed branch. Many names lie. `retrySearchClicked` raises `loadingFlow` and calls `refreshExplore`, so it retries the whole explore load. `tabSelected` refreshes without the loading flag, and its only sender I know of is `ExploreLoadEffect`, which discards its input. `filterClicked` writes false to `hasExploreSyncRecord` and does nothing else. `refreshClicked` sends `ExploreSavedBadgesTapEvent` and navigates to "savedBadges". In the search block, `cancelSearchClicked` sets the bar to idle and reruns the current searchValue, `retryDetailsClicked` sets field 7 and starts `ExploreFeaturedLoad`, and `retryAutocompleteClicked` retries only while the state is `SearchIdleState`. `closeClicked` sets field 11 and breaks to the search restart. `retryClicked` empties searchValue, and `clearSearchClicked` resets field 7, empties the value and shows the placeholder.

The fix is to rename the constants after what their branches do, keeping every branch body, copy bitmask and launch call as it is. The new names are `retryExploreClicked`, `reloadRequested`, `Paused` (the clear-on-pause case), `savedBadgesClicked`, `submitSearchClicked`, `openSearchClicked`, `retrySearchClicked`, `retryAutocompleteClicked`, `clearSearchValueClicked`, `closeSearchClicked`, and `addSkillsClicked` for the first check, which is now stored in `isBack`. `searchClicked` keeps its name. I could instead move the branches to fit the old names, but the UI callbacks already send these exact objects for these exact purposes. Moving logic would change behaviour, while renaming keeps everything that runs the same. The `isBack` local keeps its name for now. It probably deserves a look later, since the new constant reads as an add-skills tap.

The tricky part is that two names are reused with new meanings. The old `retryAutocompleteClicked` becomes `retrySearchClicked`, the old `retrySearchClicked` becomes `retryExploreClicked`, and the old `closeClicked` becomes `retryAutocompleteClicked`. A rename done one name at a time in the wrong order would quietly point a branch at the wrong object, and it would still compile. So I have to rewrite the constant declarations, every comparison in `onAction`, and every sender together, checking each against the old list.

The senders matter as much as the view model. `ExploreActionLambda2.dispatch` maps indices 0 through 8, plus its default, to constants. Each index has to keep sending the same object under its new name, so for example index 8 sends the renamed autocomplete retry and the default sends `retryExploreClicked`. `ExploreLoadEffect` has to send `reloadRequested`, and its doc comment should say so. Other callers in the project probably reference these fields too and still need a search. The comments in the view model that name events also need updating: the one on `loadingFlow`, the one on the "has_explore_sync_record" watcher, the retry comment, and the note on which events reach the search restart through the `l2` label. In `ExploreListItems`, `INSTANCE$11` also gets a readable name, `contentBlock`, with its index unchanged.

For edge cases, the class comment says a fresh instance matches none of the constants. Any caller that builds its own `ExploreClickAction` therefore still falls through to the final else branch. Adding `retryExploreClicked` as a new field and reusing `retrySearchClicked` for another meaning keeps the count of instances the same.

A test should pin down, for each dispatch index and for `ExploreLoadEffect`, the observable result. Index 6 should emit the saved-badges route. The default index should set `loadingFlow` true and refresh, while the load effect should refresh without the flag. The pause event should only clear the sync-record preference, index 2 should empty searchValue, and index 1 should rerun the search with field 11 set.